The tooltip controller still refers to its map view through the old member name `view`, but the shared map view reference it relies on is now called `target`. Until it is updated, the controller no longer builds and tooltips stop working. It should keep removing its overlay on detach, transforming points, finding or creating tooltips, and posting refreshes exactly as before.

TooltipController goes through `view` in six places. `detach` removes the overlay layer. `moveTo` transforms a point with the view area matrix when there is one. `tooltipAt` asks for a ready-made tooltip first, then picks a feature at radius 0.0 and hands it to the factory. `run` posts a RefreshTask. Other classes are getting matching API renames, such as `readSettings` becoming `init` and `features.count` becoming `size`. The reference this class uses, probably a field inherited from Interaction, is now named `target`, so every `view` use here no longer resolves.

The simplest fix is to rename each use to `target` and change nothing else. I could add a local alias or a `view` getter in the base class, but that would bring back the old name and work against the rename. The null checks stay as they are: on the view area matrix, on the found tooltip and on the picked feature. I still need to check other Interaction subclasses for leftover `view` uses. A test should confirm that a view-supplied tooltip still takes priority over a picked feature, and that `detach` removes the overlay from the target.